Feedback or other text whose content holds a double quote or a backslash produces a broken JSON request body. The text is wrapped in quotes as-is, so a quote ends the string early. Such text should reach the server intact, still truncated the same way.

Right now TextRequestBody builds the body by putting quote marks around processedText. When the text is long, it keeps the first 299 characters and adds "...". Nothing is escaped. A double quote inside the text closes the JSON string too early, and a lone backslash either starts a bogus escape or swallows the closing quote. The body is then sent as JSON_MEDIA_TYPE and does not parse. I'll add a small helper that escapes backslashes first and quotes second. The order matters: if quotes went first, their new backslashes would be doubled again.

I apply the escaping after substring(0, 299). That way the cut is still counted on unescaped characters, the comment about where the text is cut still holds, and an escape sequence can't be split in half. Newline markers are already replaced earlier. A test should send text like A "nice" game with a line break and check that the server receives the quotes escaped and the [N] marker in place.